Tapping an expense row should still toggle whether that transaction is selected and immediately update how the row looks. The click listener currently reaches into the owner's internal selection collection and relies on a holder method that no longer fits the reworked owner and view holder. The listener needs to go through their public interface instead.

Right now `onClick` reads and mutates `owner.selectedTransactions` directly. If `expenseTransaction` is already present, it removes it, otherwise it adds it. It then casts `holder` to `TransactionListAdapter.TransactionViewHolder` and calls `bindSelection` with the new membership. Since the owner's collection is moving behind an accessor and the holder now exposes its visual state under a different name, the listener should use those. The toggle logic and the cast stay exactly as they are.

The accessor has to return the live, mutable collection that backs selection. If it returned a copy, the add and remove calls would be silently lost and the row would flip back on the next bind. I also need to check that this collection really is the selection set and not the full list of transactions, or a tap would make the row disappear. Other places that touched the old field or called `bindSelection` probably need the same update. A test should tap twice and assert the transaction is added and then removed from the owner's collection. It should also assert the holder receives true and then false.